On the match search screen, the cancel control beside the search input does nothing when tapped. Tapping it should cancel the search as users expect, the same way the clear button already responds. Without this, users have no working way out of search mode from that control.

Right now MatchListFragment sets up the result list, makes searchClear empty the input, and watches searchInput's text so searchClear shows only when there is a key. searchCancel sits in the same layout but nothing listens to it, so a tap has no effect. The cause is simply that no click handler was ever attached to it.

I'll attach one with the same `click` helper used for searchClear, so both controls follow one pattern. The other screens touched alongside this one pass their handlers as objects such as DispatchAction, ViewAttachListener, SwitchLambda, DispatchFunction or SwitchFunction that hold a code and sometimes a reference, such as `this`. I'll do the same here with `DispatchLambda(9, this)` and import it from the unnamed package. What that handler actually does is unclear from this file, so I still need to check its case 9. It should probably clear the key and leave the search. A test should tap searchCancel and confirm the screen responds, and that searchClear still only empties the input.